The data-binding implementation classes compare variable and property ids against bare integers such as 94, 26, 18 and 0. These numbers only stay right while the app's generated id table happens to assign the same values. Once a bean property or layout variable is added, the ids can shift and the bindings silently stop updating. The comparisons should follow the generated ids automatically.

Right now `setVariable` in this binding class checks `94 == variableId` for sendBean. `onChangeSendBean` checks `fieldId` against 0 for the whole bean, 26 for USER_NAME and 18 for USER_PID, and sets dirty bits 0x1, 0x2 and 0x4. The comments already admit that 94 must match the id that `notifyPropertyChanged` uses. Those ids come from the app's generated BR class, whose numbering probably depends on every bindable name in the project. So a new property elsewhere can renumber them, and then this class either rejects the variable or ignores property changes, with no compile error. The fix is to compare against the BR constants themselves (`BR.sendBean`, `BR._all`, `BR.uSER_NAME`, `BR.uSER_PID`) and import the app's BR. I won't re-check the numbers by hand, because that is exactly the fragility I'm removing. The mixed-case names like uSER_NAME are odd, but they must be spelled the way BR defines them.

The dirty-bit layout stays as it is. The same swap is needed in the other binding classes that use these ids: the register, Hubei register, company register and identity screens. The stale "94 is…" comments should be reworded or dropped. A test should set sendBean through `setVariable(BR.sendBean, …)` and fire a USER_NAME change, then confirm the text view updates.